Location event receivers and hotspot helpers across the app still log through the old AppLog utility, while the project is consolidating on the OmLog logger in the same Util package. They should log through OmLog so logging is uniform, with tags and messages unchanged.

In LocationEventReceiver2, when a location event arrives, the receiver copies latitude and longitude onto the HotspotLocationDetector owner. It then unregisters the location listener, logs the coordinates under the "OM.HotspotDetectCurrentLocation" tag via AppLog.info, and sends LOCATION_CHANGED to the handler. The only change needed here is to point the import and the info call at OmLog. This assumes OmLog offers the same info signature, which the other call sites rely on too. The tag, message text and the order of calls stay exactly as they are.

This is a rename across many files, not a redesign. The sibling receivers in wlan, config, sqm and Update, plus HotspotLocationDetector, LocationTimeoutTimer and HotspotLocationFinder, all move at once. Their info, i, d, debug and error calls map to the same method names on OmLog. Any remaining AppLog references elsewhere still need a look so nothing breaks the build. No behaviour test applies. A compile check, plus a grep showing no AppLog imports remain, is the useful check.